In the book detail screen, and in a few related click listeners and the find screen, local variables carry clumsy or misleading names. Examples are `msgMessage`, `intentIntent`, `localIntent`, `localAnimationSet`, `arg0`, and a capitalised `Success` that holds a status code, not a boolean. These names make the code harder to read and review. They also break normal Java naming conventions. I want plain, conventional names throughout. Behaviour must stay exactly as it is: the same messages, extras, toasts and activity launches.

In the book detail activity the startup path builds a `Message` called `msgMessage`, sets `what` to 1 and sends it to `uiHandler`. `readLocal` builds an `Intent` called `intentIntent` with the book name, a read max of 20000, a path, `Bfromnet` set to false and the days left. `addToShelf` stores the integer from `BookShelfDao.addBook` in `Success`, then shows one toast for 0 and another for 1. That variable's name is wrong twice over: it starts with a capital letter, and it reads like a flag even though it holds a status code. The other names repeat the type or carry a meaningless `local`/`arg0` prefix.

I am going for a pure rename: `msg`, `intent` and `result`. In the comment and more-comment listeners `localIntent` becomes `intent`. In the find screen `arg0` becomes `v`, `localIntent` becomes `intent`, and `localAnimationSet`/`localTranslateAnimation2` become `animationSet`/`translateAnimation`. I am not restructuring anything, and I am not collapsing the two `if` checks on the add result into an `else if`. A logic change would not belong in a naming cleanup. Each name is local to its method or branch, so reusing `translateAnimation` in both branches of `onCheckedChanged` causes no clash. Renaming the `onClick` parameter does not affect the override signature.

Nothing outside these locals should need to change, since no field or public name is touched. I still need to read the fields of those classes to confirm that no new name shadows a field, for example an existing `intent` or `result` member, since Java compiles a local that shadows a field without complaint. A test cannot tell the difference. The most useful check is that adding a book still shows the same toasts and that opening the reader still passes the same extras.